Local variables in the fragment code carry throwaway names like adapter1 and f1. Next to the real adapter, the tab adapter's name doesn't say what it holds. Readers have to trace each one to learn its role. Clearer names are wanted, with no change in behaviour, so the code is easier to read and maintain.

In the classify fragment, two adapters sit side by side. There is adapter, a FragmentAdapter for mViewPager, and adapter1, a CustomRecyclerViewAdapter that is built from mViewPager and titleList, limited to 4 tabs on screen, and handed to mTabLayout.setUpWithAdapter. The name adapter1 only says it is the second adapter. I'll call it tabAdapter so it reads as the tab strip's adapter. I'm keeping the ViewPager's adapter as it is, because renaming both would widen the churn without adding much.

The same kind of cleanup goes into FaHuoFragment, where f1 holds the page at mViewPager.getCurrentItem(). I'm renaming it currentPage. The cast to BaseNewRefreshFragment, the null check and startRefresh stay exactly as they are. This is a pure local rename: nothing outside these methods refers to these variables, so no test is needed beyond building and checking that tabs and refresh still work the same.